Three flows lose state or keep running when they should not. If the system recreates the album screen or the profile (avatar) screen while the camera app is open, the photo must still be uploaded, with the usual success toast. Leaving the voice recording screen mid-recording must stop the time count and free the microphone. If the microphone refuses to record, the screen must not act as if it is recording, and the next tap on the start button must try again. Each of these needs tests so that it stays fixed.

Today the camera helper in this test peeks at the caller's next started activity, checks that it is an image-capture intent, writes an image to the path in its output extra, and then answers the same activity instance. That only ever covers the case where the activity that launched the camera is still alive when the result comes back. On a real device the system can destroy and rebuild the screen while the camera runs. The result then reaches a fresh instance that never launched anything itself.

The picture path probably lives in a plain field on the album and profile activities, so a rebuilt instance probably has no idea where the photo went. I still need to look at how those activities keep that path across a rebuild. The fix belongs there, and these tests are what prove it works.

To model the rebuild, I split the helper. The old three-argument form still serves the gallery-then-camera callers unchanged, but it now takes the intent off the caller with getNextStartedActivity. A new overload takes the camera intent explicitly and delivers the result with receiveResult on whichever activity I pass. In both the album test and the avatar test, I keep the ActivityController from fromMenu, pull the camera intent off the first instance, call recreate(), and hand the new instance plus the old intent to the helper. I considered calling the existing answer helper on the new instance, but it would have no started intent to answer. Passing the intent through is the honest model of what the system does. After the upload I assert the same toasts, "上传图片成功！" and "头像更新成功！", the grid count of 2 and the server album count. The avatar test still goes through the crop step on the new instance and checks the 200x200 size.

VoiceRecordActivity posts runnableMinus on timeHandler to tick the time label. Nothing removes that callback when the screen goes away, and nothing releases voiceRecorder, so the count keeps running against a dead activity. I add an onDestroy that removes the callback and releases and clears the recorder. The test starts recording, then runs pause, stop and destroy. It idles the main looper for 3 seconds and asserts that tv_voice_time still reads "1秒" instead of having advanced. I tie the check to destroy rather than to pause, because the cleanup lives in onDestroy.

The refusal case sits in the catch around preparing and starting the recorder. Before, the catch only printed the stack trace. isStart probably stayed true, so the next tap would try to stop a recorder that never started. Now the catch resets isStart to false and releases and clears the recorder. To fake a refusing microphone, I add a test shadow, RefusingRecorder, over MediaRecorder whose prepare() throws IllegalStateException. I apply it with a method-level @Config so no other test sees it. I make prepare the method that fails because it is the first recorder call that can fail.

The test taps start twice, so the second tap has to go through the start path again and fail the same way rather than the stop path. It then checks that the button still says "开始" and that the right navigation bar area is INVISIBLE. For that I need new imports for Config, Implements, Implementation, ShadowMediaRecorder, MediaRecorder, Looper and Duration.